Results and requests from the background service interface have no path into the job manager's scheduler. A finished background job cannot report its outcome, and a new request cannot be queued, so the job's state machine never sees either. Both kinds of message need to reach the scheduler, with control and cached messages kept apart from ordinary requests. New requests should also be creatable without stating a retry source.

Today `JobResult` only exposes `meta`, built from `taskId.taskNum` and `taskId`. `JobRequest` exposes `command` and `flags`, and `flags` treats `retrySource == 0` as a fresh job. `retrySource` is a required constructor argument, so every caller has to spell out 0 for an ordinary new request. The background message interface already wraps a `JobResult` in `with(...)` and calls a completion method on it inside `runBlocking`, passing the service and caller id. So the natural home for the hand-off is the data classes themselves, taking `JobMgrServiceImpl` and the caller id. The alternative is a service-side dispatcher, which would make each caller pick the message type itself.

A result goes to `mSchedulerMsgChannel` as `ExecutorMsg.ResultMsg`. For a request, `PROCESS_CTL_MSG` and `PROCESS_CACHED_MSG` go as `ControlMsg`, and every other type goes as `RequestMsg`. I should check that the `ExecutorMsg` variants take (callerId, payload) in that order. Using `send` makes both functions suspend, so a full channel holds the caller back rather than dropping work. The channel is nullable, though, and with `?.` a null channel means nothing is sent and nothing is reported; whether that can happen needs a look. Defaulting `retrySource` to 0 makes new requests count as fresh jobs by default. Tests should pin down three things: control and cached types go out as `ControlMsg` and other types as `RequestMsg`, a result arrives as `ResultMsg` with the given caller id, and a request built without `retrySource` has `flags` marking it as fresh.